The comment adapter's image loading does not build against the Glide library. Its two image-grid `bindItem` blocks import from packages like `com.bumptech.glide.t` and call single-letter methods (`Glide.e`, `.a`, `.b`, overridden `a(...)`) whose meaning is unclear. These do not match Glide's public API. Comment images should load through Glide's documented calls: a bitmap with the `default_image` placeholder and error image, delivered to a custom target that sizes the view itself. This matters because the module must compile, and a reader has to understand what each call does.

In `GoodCommentAdapter`, two nested adapters each bind a `FileBean` into an `RKAnimationImageView`. Each builds a `RequestOptions`, runs it through a chain of Glide calls, and passes in an anonymous `ImageViewTarget<Bitmap>`. That target overrides one method taking a `Bitmap` and a `Transition`, where it reads the width and height and sizes the view against `RKWindowUtil.getScreenWidth`. It also overrides an empty method taking only a nullable `Bitmap`. Everything here is named `a`, `b` or `e`, and the imports point at `com.bumptech.glide.t`, `t.l` and `t.m`. Those names are not what the Glide library exports, so the file cannot resolve them.

I want to map each call back to the Glide method it has to be, judging by position and argument types. The option calls that take a drawable resource become `placeholder` and `error`. The existing comment already says the placeholder and error image are both `default_image`, which does not settle which is which. The chain starts at `Glide.with(context)`. The call taking options becomes `applyDefaultRequestOptions`. The no-argument call before the URL becomes `asBitmap`, which is required because the target is typed on `Bitmap`. The URL call becomes `load`, and the one taking the target becomes `into`. On the target, the two-argument override is `onResourceReady` and the one-argument override is `setResource`. The imports move to `request.RequestOptions`, `request.target.ImageViewTarget` and `request.transition.Transition`.

I could use `apply(options)` after `asBitmap()` instead of `applyDefaultRequestOptions` on the request manager. But the options call sits before the bitmap call in the current chain, so it acts on the manager, and the manager-level method keeps that order and behavior. `applyDefaultRequestOptions` probably changes the defaults for other loads made through the same manager, and switching it would be a separate behavioral decision I don't want to mix into this fix. The other places making the same correction, in `WorkStandardDialog`, `GoodDetailAdapter` and `GoodsEvaluateAdapter`, use the same shape, so staying consistent with them keeps the codebase uniform.

The empty `setResource` override has to keep its exact Glide name. If the name doesn't match, it no longer overrides the abstract method, and the class fails to compile. It must also stay empty: `ImageViewTarget` would otherwise set the bitmap itself, while `onResourceReady` takes over sizing and display. `onResourceReady` must keep the public modifier and the `@NonNull`/`@Nullable` annotations so it still overrides cleanly. Both blocks are nearly identical, and I'll convert them the same way without merging them into a helper, since that would be a separate refactor.

This file won't build alone if other files still use the unresolved names, so the rest of the project needs the same treatment. `BigImgActivity` needs it with `SimpleTarget`, along with anything else importing from `com.bumptech.glide.t`. A project-wide search for that package prefix and for `androidx.annotation` single-letter imports should catch the rest. I'll also check that the Glide version on the classpath still offers `ImageViewTarget` with a protected `setResource`.

The first thing to verify is that the module compiles. Beyond that, a test on a device or emulator should load a comment image grid and confirm a few things. The placeholder shows while loading. A bad URL leaves `default_image` in place. A successful load calls `onResourceReady` with the decoded bitmap, and the view ends up scaled to the screen-width-based size rather than being filled by the target's default behavior.